The friend profile screen still looks up its area label through the old area-name helper, while the rest of the client is moving area lookups to the shared client data class. Area names should come from one source everywhere, so that this screen shows the same name for an area ID as other screens.

NewFriendInfoActivity fills its area label by calling AreaNames.getAreaName with userInfo.getAreaId(). Other screens, such as the same-area friend list and the profile editor, are being moved to ClientData for area names and area lists. If this screen alone keeps its own lookup, it depends on a helper that is being retired, and its label could drift from the others. The fix is small: swap the import and call ClientData.getAreaNameById with the same area ID. Nothing else in the activity changes.

Probably an ID with no matching area (zero or unknown) should be checked in ClientData, because its fallback may differ from the old helper's, and this screen would show that difference. I am not touching the sex icon logic, which reads whatever UserInfo holds. A test should confirm that a known area ID gives the same name here as on the same-area list title.